When the config JSON comes back without "share_redpackage_money_title", parsing of ConfigInfo stops partway through. The red-package share info and the payment-method switches then keep stale values. A missing key should be tolerated like every other field, so the rest of the config still loads.

The parse method builds a JSONObject and reads nearly every field with optString or optBoolean, which quietly fall back to "" or false. The one exception is shareRedpackageMoneyTitle, which is read with getString. If that key is missing, getString throws JSONException and everything after it goes unassigned. That covers shareRedpackageMoneyInfo, showAlipay and the other fields further down, which keep whatever values they had before. A partial parse like that is worse than a blank title, because it can leave the payment switches wrong with no sign anything failed.

The fix is to use optString for this key, the same as its neighbours. A missing title then becomes "" and the parse runs to the end. I would rather not wrap the call in a try/catch, because that would set this one field apart from the rest for no reason. Both comments that describe the old behaviour need to change with it: the earlier one about two fields possibly staying null, and the one beside this call. A test should parse JSON that has no title but does set share_redpackage_money_info and is_show_alipay. It should check that the title is "" and that the later fields still pick up their values.